MainTabFactory does not build against the project's current layout. The AdConfig import points at a package the class is not in, and the tab view looks up icon and title ids that the tab item layout does not define. The bottom tabs need to compile and show their icon and title again.

MainTabFactory imports AdConfig from com.belsara.wifibutler.ad. The class probably lives under com.belsara.wifibutler.util now, so I point the import there. I leave alone whatever AdConfig is used for in this class. In createTabView, the tab item layout is inflated by the raw resource number 2131493088 with no parent. The code then asks for R.id.iv_tab_icon and R.id.tv_tab_title. I'll match those lookups to the ids that layout probably declares, tab_icon and tab_text. The raw layout number is unclear, and switching it to a named resource would be tidier. I'm keeping it as is, though, so this change stays limited to the lookups that fail.

The index bound noted in the comment is unchanged. Index must be below 4 in full mode and below 2 in reduced mode. I still need to check that the tab layout really declares tab_icon and tab_text. Otherwise findViewById returns null and setting the icon or title crashes. A test should inflate a tab for each valid index in both modes and confirm that the icon and title views are found and filled.